The test class doc comments describe their coverage by internal job numbers ("Jobs 2 to 6 and 13", "Job 1", "Jobs 7 to 12"). Those numbers mean nothing to readers. The comments should instead say plainly what each class covers. The redundant TextView casts on findViewById should also go, so the code reads cleanly.

GameScreenTest's class comment opens with "Jobs 2 to 6 and 13", and its sibling tests do the same with "Job 1" and "Jobs 7 to 12". Nothing in the code defines those job numbers, so a reader can't map them to anything. I'll rewrite each comment to name only what it covers. This one covers the game screen, its checks, the splash the script controls, and the script's log. The log was probably what "13" referred to.

In scriptControlsTheSplash, the lookup of R.id.tipsView is cast to TextView. findViewById is generic on current Android, so the cast is probably redundant. I'll drop it here, and also in LaunchTest and SplashDialog so the style stays consistent. If a project's compile level made findViewById return a plain View, these assignments would fail to compile, so the build has to confirm the change. The change is otherwise cosmetic, and the existing tests should pass unchanged.